The forgot-login fragment inflates its layout and looks up its child views using raw integer resource IDs. These numbers are unreadable, and they can silently point at the wrong resource if the generated IDs shift between builds. The fragment should refer to its layout and views by their symbolic resource names, so the code stays correct and readable as resources change.

Right now `ForgotLoginFragment.onCreateView` calls `inflater.inflate` with the literal 2131558788. It then walks a chain of `ViewBindings.findChildViewById` checks using literals from 2131362640 through 2131362720. Before each lookup it sets `id`, so that when a lookup fails, `id` names the missing view. Resource IDs are assigned by the build, so none of these literals is guaranteed to match the layout on a later build, and a reader cannot tell which view each one means. The fix is to replace each literal with its generated constant: `R.layout.fragment_forgot_login` for the layout, and `forgot_login_button`, `forgot_login_email`, `fragment_forgot_login_back`, `fragment_forgot_login_email_container`, `fragment_forgot_login_subtitle` and `fragment_forgot_login_title` under `R.id`. That means importing `com.misano.epsy.R`.

I am keeping the existing nested lookup structure and the `id` bookkeeping as they are, rather than collapsing the code into a direct `FragmentForgotLoginBinding.inflate`. The change stays a pure substitution that cannot alter which view is reported missing. The same cleanup is happening in `CreateAccountPasswordFragment`, which also looks up `fragment_forgot_login_back`. I should check that this shared ID really exists in both layouts. A test should inflate the fragment and confirm that the binding resolves without throwing on a missing view.